The detail screen opened from a deep link (for example gua 1) has a 目录 picker in its top bar, but no test checks that picking another hexagram from it actually switches the shown hexagram. A test should cover this so the picker can't silently break.

Right now the test class only documents the top bar as copy at index 1 and share at index 2. The topButton helper returns get(i + 1) from the collected buttons, so index 0 already maps to the first top-bar button after back. The 目录 picker sits there but is neither named in the doc comment nor exercised by any test. I'll fix the comment so index 0 is listed as the picker, and I'll add a test rather than changing the helper, since the indexing is already right.

The test opens xiaoyaoju://gua/1 and clicks topButton 0. It then idles the main looper so the picker shows, finds the "2. 坤" entry, and clicks its clickable ancestor, since the text view itself probably isn't the click target. After idling again it asserts that "第 2 卦" is visible. That pins down the real behaviour: choosing an entry must re-render the detail, not just close the picker.